Opening a voice room with a request code currently starts VoiceRoomActivity twice, once plainly in a new task and once for a result. Users see a duplicated room screen, and the caller's result may be tied to the wrong instance. Opening should launch exactly one room screen that returns its result to the caller.

Today the Activity-based starActivity builds an intent carrying the uid under "content", adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. It then calls startActivityForResult with a second intent from getIntent(mContext, uid). So two room instances are stacked. The NEW_TASK flag only affects the first launch, and only the second reports back to the requestCode. The doc comment even describes this double launch. My fix is to keep the one intent with the "content" extra, drop the NEW_TASK flag, and pass that intent to startActivityForResult with the given requestCode.

I drop NEW_TASK on purpose. Launching a result-expecting activity into a new task probably returns a cancelled result at once, so the flag would break the result path. I don't use getIntent here, since its extras need a look before I'd rely on it. I should also check that it puts the uid under "content" the same way.

The Context overload is unchanged. I'll also rewrite the comment to describe the single launch. A test should check that exactly one activity starts, that it carries the uid under "content", and that it uses the given requestCode without NEW_TASK.